The setters on AddressBean and its nested Bean take parameters with meaningless names like str and i2. That makes the code harder to read and hides the intent from IDE hints. The setter parameters should be named after the fields they assign, with no change in behavior.

Right now AddressBean.setAddress and setId, and Bean.setId and setName, each assign a parameter named str or i2 to the matching field. The String setters first call Intrinsics.checkNotNullParameter with the "<set-?>" label. Nothing is wrong with the logic. The names simply say nothing. Other model classes such as IdentifyResultBaseBean, Record and StanderPathParamV3Bean have the same problem, so I am fixing them in the same pass for consistency.

I will rename each parameter to its field name (id, name, address) and write this.field = field. The null check and its "<set-?>" label stay as they are. The setCity, setDistrict and setProvince setters already take bean, which is descriptive enough, so I leave them alone. Parameter names are not part of the Java binary signature, so callers need no changes. A test only needs to confirm that each setter still stores its value and that passing null to a String setter still throws.